The shared utility class is being renamed to PelviriaUtils across the library, and the tasks list on the goal card still refers to the old AppUtils name, so it no longer builds. The same screen also relies on a few calls with unclear one- or two-letter names: for the end-of-list paging check and for showing the delete Snackbar. These are hard to read and easy to break. The tasks screen should build against the renamed utilities and behave as before: spacing, network-error messages, translated Snackbar text with undo, exception logging, and loading the next page as the user nears the end.

TasksGoalCardFragment reaches AppUtils in several places. It uses dpToPixelsCtx for the 10dp spacing in the GridSpacingItemDecoration. It calls showNetworkError when it is offline, when a delete request fails, and in a later response branch. It uses translateSafe for the "Element deleted" and "Undo" Snackbar strings, and logException in a catch block. The shared helpers are probably moving to PelviriaUtils; GoalsFragment is switching to the same name. So every one of these call sites, plus the import, has to point at PelviriaUtils. The method names themselves stay the same, so it is a straight substitution with no change in behaviour.

While I'm in here, the onScrolled listener bothers me. It computes its two numbers with layoutManager.Z() and layoutManager.c2(), and onGoalDelete shows the delete Snackbar with snackbar.t(). From how the paging condition reads, the first is the total item count and the second is the last visible position. The comment says the next page loads "when the end of the list comes near". That matches itemCount <= lastVisible + 5. I'll use the plain LinearLayoutManager names, getItemCount() and findLastVisibleItemPosition(), and Snackbar.show(), so the intent is readable and doesn't depend on those unclear methods existing. The local variable names are the wrong way round: visibleItemPosition holds the item count, totalItemCount holds the last visible position plus five. The comparison is still correct, though. I'll keep the condition exactly as it is so paging behaves the same, and rename the variables only if I'm sure I won't flip the inequality.

I'm choosing this over adding a small helper or wrapper around the old names. A wrapper would keep the unreadable calls alive, and other files are already moving straight to the standard names. GoalsFragment, for instance, is changing to addItemDecoration and addOnScrollListener. In this file the recycler still uses binding.tasksRecyclerView.i(...) and .m(...). Whether those should get the same treatment here still needs a look. I don't want to widen this edit without checking that the binding's RecyclerView type exposes the standard methods.

Edge cases in the scroll logic: findLastVisibleItemPosition returns NO_POSITION, which is -1, when nothing is laid out. The right side then becomes 4, so an empty list with itemCount 0 passes the check. It only loads when the adapter isn't already loading and hasMore is true, and that guard is unchanged. getItemCount probably includes any loading footer row the adapter adds, which shifts the threshold by one at most. On deletion, the undo path reinserts lastDeletedTask at deletedPosition. The comment notes that removal matches by identity because GoalTask doesn't override equals. None of that changes.

Beyond this file, every other class that imports AppUtils has to move too. That does not include the course list and polls fragments, which already import PelviriaUtils. Anything still calling AppUtils.typeface or setViewTint needs the same rename. A project-wide search for the old name should come back empty before I'm done.

For tests, I want a test that scrolls a tasks list to within five items of the end and confirms exactly one next-page request fires while adapter.isLoading() is false. Another should confirm that no request fires once hasMore is false. Deleting a task should show a Snackbar with the translated "Element deleted" text and an "Undo" action, and tapping it should restore the task at its old position and refresh the empty state. With the network unavailable, the screen should show the network error, hide createTaskButton and show emptyView.